The controller classes that build the classroom screens follow the shared base controller but use mixed names for the same lifecycle steps and for the inflated root view. Some use inflateView, loadResources and detachListeners, and others use onStart and initViews. The base controller is being moved to one vocabulary, so the register-student setting page has to follow it and keep compiling. Its behaviour must not change. The comment field still needs its length cap, and the flip layout still needs to reach the panel. Comments that name the old steps also need to match.

Right now this page overrides inflateView, attachService, findViews, loadResources and detachListeners, and it keeps its inflated layout in contentView. The constructor calls super(activity) and then sets a 31-character LengthFilter on commentsInput. That works only because findViews and the resource-loading step have already run inside the base constructor. getFlipLayout casts contentView to HorizontalFlipLayout, and the panel adds that view to its setting container. Sibling controllers such as PolicyWebsiteInfoForm use onStart and initViews for the same steps. The base class is probably being settled on createView, onServiceConnected, findViews, initData and unbindService, with the root stored in rootView. Once that happens, every @Override here stops compiling.

I could have the base class keep the old names as forwarding methods so this page stays as it is. That would leave two vocabularies in place, and the mixed naming is the problem being fixed. A plain rename, done consistently across the base class and every subclass, is cleaner. So I rename the overrides, switch field access to rootView in findViews and getFlipLayout, and rewrite the constructor comment so it says findViews and initData. A stale method name in that comment would mislead anyone checking the construction order.

The order the base constructor follows still needs a look. createView must still run before findViews, and findViews and initData must both finish before super(activity) returns. If that holds, the filter line and the label strings keep working. The empty onServiceConnected and unbindService bodies stay empty. The panel does the native event wiring for its pages, and its own hooks and comments get the same rename. It also calls infoPage.getView() where it used getContentView(), so that accessor probably changes in the base class as well. The cast in getFlipLayout still throws if the layout root is not a HorizontalFlipLayout, and the rename does not change that. Other controllers that are not visible here need a search for the old names, including comments.

A test should build this page through the panel. It should check that commentsInput and settingList are not null, that the comment input accepts no more than 31 characters, and that getFlipLayout returns the view the panel placed in its setting container. Beyond that, a clean compile of every BaseController subclass with @Override on the new names is the main guard.